On the voucher purchase screen, the PromptPay payment row is never shown as selected, even when the user has picked it. Also, after the funds list refreshes, a previously selected fund can stay selected even though it no longer exists or cannot cover the cart total. The selection shown should always match a fund that is present and sufficient.

When the rows are built, `isPromptpaySelected` is reset to false inside the `mapNotNull` over `funds` and is then passed as `isPrimary` for the PromptPay `PrimaryCardView.Data`. Nothing ever sets it to true, so that row can never appear primary. I will compute it directly as `paymentMethod.label == selectedFundId && sufficient`. This follows the rule already stated in the comments: an insufficient fund is shown disabled and is never primary. With the per-item reset gone, the outer variable probably becomes dead. Whether to drop it still needs a look at the rest of the block.

When the funds are refreshed, I copy the new `funds` into `invoiceState`. Then I look up `selectedFundId` among them. If it is missing, or `FundUtil.isSufficient` fails against `state.invoice.cart.amount`, I clear the selection. This has to run before the `selectDefaultFund` branch so that branch can still pick a default. A test should check that PromptPay is marked primary only when it is selected and sufficient. It should also check that a stale or insufficient selection is cleared after a refresh.